The KASKO flow test stops at checking the text on the result screen. It never checks what the screen's button does. Tapping that button should close the result screen and the CASCO form behind it, leaving the user back at the document. Without a check, a regression here would go unnoticed.

In KaskoJobTest, the flow runs through the form, and next(casco) brings up CascoResultInfoActivity. The test then asserts the message and the car-info text, and ends. So the action_button on the result screen is never exercised, and whether it unwinds back past the form is not covered. The wanted behaviour is that the button finishes the result screen and the form with it. That is probably done by setting a result that the form reacts to by finishing itself, though I still need to check the activity code to be sure.

I'll extend this same test rather than write a new one, because reaching the result screen takes the whole form flow. I tap action_button with NotesDriver's tap. Then returnTo(casco, result) brings control back to the form once the result screen is gone. Last, assertTrue(casco.isFinishing) pins that the form is closing too, so the user lands on the document and not on a stale form. That needs the returnTo and assertTrue imports.